The background jobs that the app starts for each AppComponents (the 60-second clock tick, the 30-second refresh, the one-time prepare-then-refresh and the delayed refresh) sit in a loader class alongside jobs that nothing starts. They are written against owner members that probably do not exist. Those started jobs must live where the app builds and launches them. The loader here should keep only the two jobs nobody starts.

Today ChannelListLoader2 holds six suspend jobs behind one doc comment. refreshTimestamps waits 60s and then writes owner.timestamp in a loop. refreshPeriodically calls owner.refresh() and then waits 30s. refreshOnce calls owner.prepare() and then owner.refresh(). refreshAfterDelay waits 500ms and then refreshes. Next to them are waitThenHide and loadFromDisk. The class has no entry point a coroutine launcher can call. The members it uses, timestamp, refresh and prepare, probably do not match what AppComponents offers. AppComponents keeps its time in clockState and its launch calls pass task objects with a kind number.

I want the four started jobs to live in a class that runs as a coroutine body and picks a job by kind. Their bodies call clockState, writeStateFile and refreshAccountInfo. This copy keeps only waitThenHide and loadFromDisk, and its doc comment should say that nothing starts them yet. I am splitting the class rather than adding a kind dispatch here. The pending jobs would otherwise pull in code that is not ready to build. PeriodicTask gets the same split, so its launched kinds 0 and 1 move to the built class.

The AppComponents launch sites need a check that each one passes the kind its job expects. Kinds 3 and 4 have no branch and do nothing. A test should pin down three behaviours. Kind 0 stores nothing before 60s. Kind 1 refreshes at once and then every 30s. Kind 5 refreshes once after 500ms.